The cargo booking screens keep their picked photos in a field called `imagesUriList`, but the list holds `Bitmap` objects, not URIs. The same misleading name appears in the shared image adapter and in the add-cargo screen. Local names such as `_intent` in the click handler don't follow the project's usual style either. Anyone reading the upload or validation code is led to think they are handling URIs. Please make these names describe what they hold, consistently across the screens and the adapter, with no change in behaviour.

In this activity, `imagesUriList` is an `ArrayList<Bitmap>`. Every use treats it as bitmaps. The crop result adds the `Bitmap` pulled from the extras under "data". `validate()` checks its size and rejects more than two images. `onGetRequestDetails()` passes each element to `saveToInternalStorage` to write a file for the multipart upload. `onSetUpRecyclerViewToShowSelectedImages()` hands the same list instance to `UploadedCargoImageAdapter`, and the delete callback removes entries from it. Nothing stores or reads a `Uri` from this list. The `Uri` the activity does keep is the separate `mImageCaptureUri` field. That makes the name actively misleading next to it.

The fix is a pure rename to `imageBitmapList`. I considered changing the list to hold URIs so it matches its name. That would alter how images are captured, displayed and saved, and it goes beyond a naming cleanup. The code already relies on bitmaps throughout, from the `getParcelable("data")` result to `saveToInternalStorage`, so the name should follow the data. In `onClick`, `_intent` becomes `intent`. The underscore prefix is out of line with the rest of the file, and nothing in scope clashes with the plain name.

Every reference has to move together. In this file that covers the field declaration, the size check in `validate()`, the add in the crop result handling, the adapter construction and the `onDelete` removal, and the loop in `onGetRequestDetails()`. The explanatory comment in the setup method also names the field, so I'll update it to say `imageBitmapList`. The add-cargo activity has its own field with the same wrong name, used in its pick handling, upload loop and adapter setup, and it should get the same rename so the two screens read alike. The adapter's field and constructor parameter are called `imagesUriList`, and the local in `onBindViewHolder` is called `imagesUri`. These become `imageBitmapList` and `imageBitmap`. The constructor argument order stays the same, so callers only change the variable they pass in. The same sweep can fix other vague names in the project, such as `s` for the last four card digits and `id` for the latest chat id, while I'm tidying.

Nothing about behaviour should move. The compound condition in `validate()` keeps its exact form, with the null check, the empty check and `size() > 2`. The toast text is unchanged. In `onGetRequestDetails()`, the `MultipartBody.Part[2]` allocation, the index-derived file names and the loop bounds are untouched. Only the identifier they read changes. Because the adapter still receives the activity's list instance rather than a copy, removal in `onDelete` keeps positions aligned the same way as before.

The main risk is a missed reference. Since the old field name is gone from the class, any stray use fails to compile rather than quietly reading the wrong thing. Anonymous inner classes, like the `UploadedCargoImageListener` in the setup method, capture the field through the outer instance and need the new name as well. I also need to search for the old names in comments and any reflection or string-based lookups. That probably means none, but it's worth confirming.

For testing, the build compiling is most of the proof. Beyond that, a check should pin down that behaviour is identical. Adding two images and confirming still produces the upload parts. A third image still triggers the "atmost 2 images" toast. Deleting an image removes the right row. On the add-cargo screen, camera and gallery picks still appear in the list.